Variable references in shell scripts resolve through a different path than the one the definitions index, the include resolver and variable completion use. So go-to-declaration, rename and the reported local/global kind of a variable can disagree with what completion and the include resolver see. Names that a declaration command gives without a value, such as `local NAME` or `export NAME`, are not treated as declarations at all. A use of such a variable should resolve to that name. A `local NAME` inside a function should make the variable local there. Navigation, rename and the variable's context should all agree with one resolver.

Today the variable-reference context in ShellDeclarations calls `variables(element, name)` and takes the first result to decide between GlobalVariable and LocalVariable. That walk is separate from the definitions index, which only lists AssignmentElements. VariableReference is moving to ShellPolyVariantReference over that index, and the index is gaining bare declared names, which are WordLeafs that `declaredName` accepts. Once that happens, ShellDeclarations is the odd one out. Its context would report a kind from a different declaration than the one the reference resolves to. So I'll have the context ask `variable.resolve()` and classify that element with `localOwner`. The class comment should also say that ShellDeclarations still finds functions and completion's variables, while a variable use now resolves elsewhere.

The new declarations can be plain WordLeafs rather than PsiNamedElements, and two helpers assume otherwise. `nameLeaf` currently takes the deepest first leaf of the declaration's first child. For a leaf, the first child is null, so it returns null. Taking `PsiTreeUtil.getDeepestFirst(declaration)` directly gives the leaf itself. For an assignment whose first child is the name, it should give the same leaf as before. `localOwner` gets its name from `nameOf`, which only works for named elements. For a WordLeaf it has to use the leaf's text. The `isLocalCommand` check still runs first, so a `local NAME` leaf should probably count as local through that path. An `export NAME` inside a function falls through to `declaresLocal` with the leaf's offset. `resolveElement` in ResolveState2 also needs to fall back to the leaf when no named element starts at the offset. Without that, an index symbol for `local NAME` would map to the enclosing command.

Tests should pin down several cases. A `$x` after `local x` inside a function resolves to that `x` leaf and reports LocalVariable. The same name used outside the function resolves to a global assignment and reports GlobalVariable. `export y` with no value becomes a target. Rename through a bare declaration rewrites both the declaration and the uses. The inspection tests also need fresh project folders per file, since the core's directory lists its children once.